The bind-with-uid submit action guards its nulls through helper calls with opaque names like d.a(), so nobody can tell what each call checks or throws. The same calls are in many classes. Readers want checks whose names state their intent, with the runtime behaviour unchanged.

Today the action stores the entered text as the phone and then fetches the presenter and the phone. It calls d.a() when either one is null, and d.a() evidently exists to throw. After Integer.valueOf(uid) it calls the two-argument d.a with the message "Integer.valueOf(uid)" as a non-null check on the result. Then it sends the mobile code with type 3. The calls mean exactly what Kotlin's Intrinsics.throwNpe and checkExpressionValueIsNotNull mean, so I'll use those names and import kotlin.jvm.internal.Intrinsics. Writing plain Java checks instead would change the exception types and messages, so I'm not doing that. The two-argument d.a overload elsewhere acts as areEqual, and d.b acts as checkParameterIsNotNull, so I have to map each call site by its arity and usage, not with a blind rename.

Nothing about the behaviour should change. A null presenter or a null phone still throws before sendMobileCode3 runs. A non-numeric or null uid still fails in Integer.valueOf, before the check is reached. A test should pin the null-presenter throw and a successful call with a numeric uid.